The preferences file name "PICCER" and its keys, such as the title-capitalization setting, are typed as raw strings in many classes. A single typo or rename in one place silently splits settings, because readers and writers stop sharing values. I want one definition for these names, used by every class.

CapitalizeTitleListener opens the preferences file by the literal "PICCER". On each focus loss it reads the literal "EDITOR_CAPITALIZE_TITLE" with a default of false. The same file name is repeated in AppUtil, PreferencesActivity and YouTubeAccountActivity. Keys like "UNIQUE_INT", "DEFAULT_BLOG" and "YOUTUBE_ACC_USE_BLOGGER_ACC" also appear in more than one place. Nothing forces a reader and its writer to agree on a key. PreferencesActivity's own comment warns that renaming the file leaves earlier values unread. So I'm moving the file name and keys into the shared Constants class in and.blogger.paid, and pointing every call site at it. The Flurry key and the YouTube share default go there too.

The stored strings must keep exactly their current values: "PICCER" and "EDITOR_CAPITALIZE_TITLE". Otherwise existing users lose their saved settings. The listener's logic and default stay as they are. Only the names it reads change. Whatever writes the capitalize setting, probably PreferencesActivity, needs to use the same constant, and I still need to check that. A test should pin each constant's string value, so a later edit can't quietly orphan stored preferences.